The finishing-success effect handler, like its sibling lambdas in the auth flow, does not compile. It imports placeholder types from an `unnamed` package (`Continuation2`, `Function2`, `Unit`) instead of the real Kotlin runtime types. Its constructor also assigns fields before calling `super(...)`, which Java rejects. The goal is for this class to build against the standard Kotlin coroutine and function types, with its behaviour unchanged. Each effect should still produce navigation or the final `onFinish` callback, so the auth finishing screen keeps working and the module can be built.

Right now `EffectHandler` extends `SuspendLambda2` and implements a raw `Function2` that comes from `unnamed`. Its `create` takes and returns `Continuation2`, `invoke` casts its argument to `Continuation2`, and `Unit.INSTANCE` comes from `unnamed.Unit`. The constructor stores `$actions`, `$success` and `$onFinish` and only then calls `super(2, continuation)`. A Java constructor must call `super` first, so that ordering alone fails compilation.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'll move `super(2, continuation)` to the top of the constructor, ahead of the field assignments, and update the `create` signature and the cast in `invoke` to `Continuation`. I'll declare the interface as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches the generic method cleanly. Leaving it raw would probably still compile, but with raw-type warnings. `SuspendLambda2`, `ServiceDispatcher` and `TransitUtilsKt` stay on their current imports. Whether `SuspendLambda2`'s own `create` signature and its `(int, Continuation)` constructor now use `kotlin.coroutines.Continuation` still needs a look. If they don't, the `@Override` here won't line up.

The same fix applies to `ActionLoader`. There I also replace `viewModel.e.d(...)` with `viewModel.d(...)`, which depends on `RuntimeViewModel` exposing `d`. Other lambdas in this flow probably need the same treatment too. A test should build an `EffectHandler` with stubbed navigation actions and an `onFinish` recorder, then call `invoke` with each effect type. It should check that `invoke` returns `Unit.INSTANCE`, that the right navigation or callback fires, and that `create` returns a fresh handler carrying the given effect while leaving the original untouched.